The generated type adapters read int and float fields through helpers called k_2.a and j_2.a, and list adapters use d_2. These names say nothing about what the helpers do, so the adapters are hard to read and review. The calls should show their purpose, and parsing behavior must stay the same.

Today, in the "degree" and "direction" cases here, SplashInfo$AxisDirection$TypeAdapter calls KnownTypeAdapters.k_2.a(in, currentValue). The current field value is passed in as the fallback, so a missing or unreadable token keeps the default. The same k_2.a call appears in many sibling adapters for int fields. j_2.a plays the same role for floats, for example mTransparency and mQuality. d_2 is the list instantiator handed to ListTypeAdapter. The names are unclear, so every reader has to look up the helper to learn what a field read does.

I am renaming these helpers for their role: PrimitiveIntTypeAdapter.read, PrimitiveFloatTypeAdapter.read and ListInstantiator. The signature and the fallback argument stay as they are. I'm not switching to TypeAdapters.INTEGER, because that path would drop the fallback semantics. The rename has to cover KnownTypeAdapters and every adapter that calls it, including files I haven't opened yet, so the build will catch any I miss. A test should show that a valid int is read as before and that a null or wrong token keeps the preset default.